Tapping an item in a content list to expand or collapse it can refresh the wrong row, so the item appears not to toggle or a neighbouring row redraws instead. The row the user tapped should visibly open or close.

The toggle method tracks the expanded item by `position.realPosition` and stores that in `expandedIndex`. It then passes that same `realPosition` to `notifyItemChanged`, both when closing the item and when opening it. The naming suggests `realPosition` is an index into the underlying data, probably derived from the adapter position by accounting for something like headers. `notifyItemChanged` wants the adapter position. Whenever the two differ, RecyclerView rebinds a different row than the one whose expanded state changed, which fits the wrong-row symptom.

I keep `expandedIndex` based on `realPosition`, since the binding logic probably compares against data indices, and change only the two notify calls to use `position` itself. Translating the data index back into an adapter position would just repeat work the caller already did. The branch that switches expansion from one item to another may also notify the previously expanded row. That call still needs a look for the same mismatch. A test should toggle an item in a list where adapter and data positions differ, then assert the change notification targets the tapped adapter position on both open and close.